The guide test for "the current programmes answer updates the visible row" does not check what its name says. It only passes because a channel row can't be built under Robolectric: it expects a NullPointerException from the list adapter. It also scrolls with no visible rows, so it asserts that nothing is sent. We want a test that actually exercises the path: scrolling over laid-out rows requests the current programmes, and the answer moves the row's start time and fills its time-left bar. We also want a test that the guide search keeps recent hits on archive channels and drops old ones.

Right now the test binds the activity and puts one channel row in a ChannelListAdapter. It then calls onScroll with a visible count of 0 and asserts that the last sent kind is still LOGIN, the marker for "nothing sent". Next it hands onDataReady a GuideData with status EPG_CURRENT. That call is wrapped in a try block that expects a NullPointerException from ChannelListAdapter.getView, because the adapter asks for the layout inflater under the service name "". So the test records a failure to build rows, not the behaviour its name describes. The one real check, the row's start time, is made after a crash.

Two things block the real path. First, no rows are laid out, so the scroll handler sees nothing visible and never asks for anything. Second, the adapter's inflater lookup under "" finds nothing in the test context. For the lookup, I'll add a helper in the shared ChannelsScreen test support. It registers the activity's own LayoutInflater on the base context's ShadowContextImpl under "". I prefer that to a stub adapter, because the production getView then runs unchanged and the progress bar it fills comes from the real layout.

For the scroll, I measure and lay out the ChannelsListView at an exact 1280 by 720 and pass list.getChildCount() as the visible count. The request should then be EPG_CURRENT, not LOGIN. The scroll probably resolves the channel through the user data held by ChannelSelectionCallback, so I clear its groups and add one group holding channel 7. That lookup still needs a look to be sure.

For the answer, GuideData.parseChannelIds reads the response under keys I can't spell out in a JSON literal. So I build the same result directly with the members it calls. I set the status to EPG_CURRENT and the region to "", clear the channel ids, call updateChannel for channel 7 with a start 900 seconds ago and an end an hour after that, and add 7 to the ids. After onDataReady, the row's start time should equal that start. The first child's prgTimeLeft bar should be visible with progress 25, since 900 of 3600 seconds is a quarter. A helper that builds a ChannelGroup with an order and one channel keeps the setup short.

The second test covers the guide search. An available channel is copied into a group with order 5668, which is probably the archive group. Hits come through parseChannels under the same hidden keys, which per my note make the channel id read as -1. A hit starting 600 seconds ago should leave exactly one channel with that start time. A hit from 30 days ago should leave none. Those two cases bracket the recency window without my guessing its exact bound.

There are edge cases to watch. Channel numbers in the user data and the adapter row must both be 7, or the update misses the row. The progress check depends on the start, end and now() lining up at 25 percent. Seconds-level drift within a test run should not change the integer progress, but it is worth keeping in mind. Once these tests stand on real behaviour, the imports for ProgressBar, ChannelSelectionCallback and JSONObject come in, and the old expected-crash block goes.